Native express ads crash when the response carries fewer images than the layout expects. A tiny-image ad with no image URLs, or a multi-image ad with only one URL, should still render: it should show whatever images exist and leave the other slots empty.

Today the tiny image path calls `getImgUrl().get(0)` unconditionally before starting `BatchDownloadImageTask`. So a response with an empty image list throws before the title is set. The multi-image path probably does the same with indexes 0, 1 and 2, since an existing comment says those paths index directly and throw on short lists. One other path already wraps its download in an `isEmpty()` check. I'll follow that pattern: guard the tiny path on a non-empty list, and in the multi path start a download only for indexes that exist. I won't pad the list or skip rendering. The ad should still show its title and the images it has. The stale comment about the unguarded paths needs updating.

The test should render a mode 3 response with only a title and no image list, and assert that `iv_image` has no drawable and nothing crashes. It should then render a mode 1 response with a single 1280×720 URL, wait until `iv_image` gets its drawable, and assert that `iv_image2` stays empty.